Work events are identified by bare negative integers: -108 for download progress, -109 for download result, -110 for work update and -111 for validity change. These literals are repeated in the `Sample` and `OneWork` models, which post the events, and in the player and preview screens, which filter on them. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering on one side breaks delivery without any warning. The ids should each have one shared, named definition that senders and subscribers both use, and event behaviour must stay exactly as it is today.

`Sample` currently builds `WorkDownloadProgressEvent(-108)`, `WorkDownloadResultEvent(-109)`, `WorkValidChangeEvent(-111)` and, in its save callback, `WorkUpdateEvent(-110)`, then posts each one on the default `EventBus`. `OneWork` does the same thing. `PreviewActivity`, `PlayerActivity` and `PlayerPresenter` check `event.getEventId()` against -108, -109 and -111, using `if` comparisons or `switch` cases, before they look at the work. The only thing linking a sender to a subscriber is that both sides happen to write the same number.

I plan to add named constants for the four ids to the framework's shared constants holder, `FrameworksAppConstants.Constants`. Senders and subscribers in both the models and the UI can already import that class. Using constants keeps the int-id scheme unchanged, so no event classes or subscriber signatures change. Splitting dispatch purely by event type would be a larger behavioural change, because the subscribers explicitly filter on id. `PlayerActivity` uses the ids as `switch` case labels, so the constants must be compile-time `static final int` values; a computed or non-final value would not compile there. Each constant has to keep its current value: progress -108, result -109, update -110, valid change -111. Any other code still posting or matching these ids with literals would keep working, but it is worth searching the project for remaining -108 to -111 literals so they move over as well.

Within `Sample`, only the constructor arguments change. The calls to setWork, setProgress and setErrorCode and the post calls stay exactly as they are. A useful test posts each event from a `Sample` and checks that the player and preview subscribers still accept it. It should also pin each constant to its current numeric value, so that an accidental renumbering fails the test.